The upload section of the mechanic sync code, which sends machine hours, preventative jobs and completed jobs to the server, is hard to read because its local variables have meaningless names. Lists are called arr, arr2, arr3 and arr4, and loop items are m, j1 and arrayListJobs. Reloaded rows are called slave, and requests are request2 and request3. Anyone tracing a sync bug has to keep working out which list or job a name refers to. I want these variables to have names that say what they hold, with the sync behaviour left exactly as it is.

This method runs the upload pass in three stages. First it loads MachineHours rows whose emcRecordId is -1 and posts each one through setMechanicData. It then reloads the row by recordID and stores the server id as a Double. Second, it takes preventative Jobs with a jobRecordId of 0, posts each one, reloads it and writes the returned id through Integer.valueOf. Third, it takes completed Jobs whose uploadedDate is null or zero and gathers their Attachments and Notes. It posts them, uploads any files the response asks for, sends a jobUploaded acknowledgment when a server recordID comes back, and then marks the stored row as uploaded. The logic is fine. The trouble is that the names tell a reader nothing. The three lists in the last stage are arr, arr2 and arr4. The machine-hours list is arr3, and the loop variables are m, j1 and arrayListJobs.

My plan is to rename locals only and leave the structure alone. I'll use pendingHours and machineHours for the first stage, and jobs and job for both job stages. The attachment and note lists become attachments and notes, and the response rows become result. The freshly reloaded row becomes stored, which says what it is better than slave. I could have pulled each stage into its own method, and the repeated query-then-reload pattern seems to invite that. But that would be a real behaviour-bearing refactor. The stages return false from the middle of loops and share the qb and jobs variables. A pure rename keeps the review trivial and the risk close to zero.

I need to check that no rename collides with anything. The outer JSON helper is called j, which is why the first job loop variable was j1 rather than j. Naming it job avoids that clash. The jobs list is declared once and reused by the completed-jobs query, so both loops can declare a loop variable called job. They are separate for-statements, so the scopes don't overlap. In the first job stage the lone request2 can simply become request, because that block has no other request in scope. In the completed stage, request is already used for the main post and for uploadFile, so the acknowledgment request needs its own name, ackRequest. Two stages reassign the loop variable. One does job = stored and the first stage does machineHours = queryFirst. Java allows assigning to an enhanced-for variable that is not final, so that keeps working.

Some quirks stay exactly as they are, and the rename must not change them. The machine-hours reload can yield null, and the code then dereferences it. The preventative id is parsed from a String, while the machine-hours id is cast from a Double. The completed-stage reload goes through AppBootstrap.getDatabase() rather than the inherited queryFirst. The file names still join job.jobRecordId.value, an underscore and the server's fileName. I'm not addressing any of these here.

Nothing outside this method should need to change, since all the names involved are local variables. The helper calls addAssetLog, addJob, addAttachments and addNotes still receive the same arguments under new names.

A test should check that behaviour is identical. That means the same setMechanicData payloads in the same order, with preventative jobs sent before completed ones. It also means the same emcRecordId and jobRecordId written back, the same uploaded file names, the jobUploaded call only when a recordID is present, and uploadedDate set only after every file upload succeeds. A run where a file upload fails should still return false and leave uploadedDate untouched.